When the library checks the signature on an OCSP response whose signer certificate is embedded in the response, it only confirms that the certificate was issued by the expected CA and that its signature verifies. Any certificate from that CA is accepted as the responder, even one never delegated for OCSP signing. The response should be rejected unless the responder certificate carries the OCSP signing extended key usage, or is itself the CA that issued every certificate the response covers. The aim is to follow the RFC 6960 responder rules so that revocation answers come only from properly authorized signers.

In `OCSPResponse`, the branch that handles embedded responder certificates checks that the certificate's issuer name matches and calls `cert.verify(issuer.getPublicKey())`, then returns. Nothing looks at what the certificate is allowed to do. A CA-issued TLS or end-entity certificate would pass just as well as a real delegated responder. RFC 6960 allows two kinds of signer: a delegate with id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9), or the issuing CA itself. I want a check that runs after the signature verifies and before the `return`.

I'll add a private `isAuthorized(X509CertImpl)`. First it reads `getExtendedKeyUsage()`, which returns null when the extension is missing, so I guard for that, and accepts the cert if the OCSP signing OID is present. Otherwise it builds an `X509CertificateHolder` from the encoded cert and a JCA `DigestCalculatorProvider`. It then requires `getCertID().matchesIssuer(...)` to hold for every `SingleResp` in `basicResponse.getResponses()`. That is better than comparing subject names by hand, because `matchesIssuer` checks both the issuer name hash and the key hash with the hash algorithm each CertID uses. One mismatched entry rejects the whole response, since a CA may only answer for its own certificates. BouncyCastle exceptions are wrapped in `CertificateException`. The new throw and that wrapper are both `GeneralSecurityException`s, so the existing catch will rewrap them as "Certificado del respondedor OCSP no valido" with the cause kept. That is acceptable. I still need to confirm that `X509CertificateHolder` and `IOException` are already imported.

Tests should cover four cases. A delegated responder with the OCSP signing EKU is accepted. The issuing CA signing without the EKU is accepted. A CA-issued certificate with neither is rejected. A response with several `SingleResp`s from different issuers, signed by only one of those CAs, is rejected.